The shared models beneath the home screen have changed shape, and the home screen no longer matches them. The player link id now sits in the account's "player" system role rather than at the top level of the account. The home config response now keeps its content under properties. The tab and ticket-banner state fields have been renamed. The home header should also show the signed-in user's details (id, signed-in state, profile, player image) and the tournament display date from config. Navigation handling and saved scroll state should be testable without a running UI.

Today `HomeViewModel` builds `homeConfig` by treating any non-empty `response.data` as usable and passing that data straight into `HomeConfig`. `homeUiState` combines five flows. It says in a comment that the first two only trigger recomputation, and it exposes just `playerImageUrl` from `_playerInfo`. `observeUserAccount` pulls the link id from `it.data?.data?.linkId`. `observeNavigationEvents` collects navigation events in an inline lambda that applies a route only when its timestamp is strictly greater than `lastHandledNavTimestamp`. `createStaticTabs` and the ticket banner still fill fields named `channelId`, `isActive`, `hasLiveChannel`, `isLiveChannelPlaying`, `isTicketingEnabled` and so on. The shared models have moved on, so these no longer fit.

The link id is the change with real behaviour behind it. It now sits under the account's `systemRole` map, keyed by "player", as a list. I will read `systemRole?.get("player")?.linkId?.firstOrNull()`. A user with no player role, or with an empty list, gives null, and `mapNotNull` drops it, so no lookup starts. `distinctUntilChanged` and `collectLatest` stay as they are. A repeated id will not restart the lookup, and a new id will still cancel one that is in flight. For the config, the emptiness test moves to `properties.isNullOrEmpty()`. Both null and empty then fall into the existing else branch. `HomeConfig` no longer carries the raw config, only the live flag.

For the header I need the account itself. The first value in the combine is the account stream, so I cast `values[0]` to `Resource<UserAccount?>` and take `.data`. From it I build the user data: uid, signed-in as "account is not null", profile, and the player image string. A signed-out user gives null uid and profile and `false`. The cast is unchecked. I still need to confirm the flow in position 0 really emits `Resource<UserAccount?>` with the account as its data, because `observeUserAccount` reaches one level deeper (`it.data?.data`) on `userAccountRepository.userAccountFlow`. If the two disagree, the header would be wrong without any error. I will update the comment so it no longer claims the first flow is ignored. The tournament date comes from `configManager.getSetting("tournamentDisplayDate")`, which probably yields null when the key is missing. The UI should tolerate that.

The navigation handling could stay inline. But a lambda inside `viewModelScope.launch` can only be reached through the whole navigation flow, which makes the dedupe rule awkward to test. I would rather hand the flow a separate collector object that takes the view model. That object needs to read and write `lastHandledNavTimestamp`, so the field becomes `internal`. I intend the collector to keep the exact rule: strictly newer timestamps only, with equal ones dropped so the same event is never applied twice. For the same testing reason, `_savedScrollStates` becomes `internal` so a test can seed it. The public `savedScrollStates` view is unchanged.

The renames are mechanical. `HomeTab` takes `contentId`, `isEnabled`, `showLiveTag` and `isChannelLive`. `TicketBannerState` takes `hasTicketRole`, `hasTicketResaleRole` and `hasMemberTicketBanner`. The values passed in stay the same. Any composables reading the old names, and `HomeUiState.Success` consumers expecting `playerImageUrl`, will need the same update in other files.

Tests should pin several things. A navigation event with a timestamp equal to the last one is ignored, and a newer one updates both the timestamp and the selected tab. The link id comes from the first entry of the player role, and an account without that role starts no lookup. A config with null or empty properties takes the else branch. The user data reflects signed-in and signed-out accounts correctly. And the tournament date passes through from config.